The Robolectric UI tests each carry private copies of the same helpers: typing into a field, finding and tapping a dialog button by its label, reading the SMS verification code from the posted notification, granting permissions, a temporary folder, and clearing the stored preferences. Some copies have drifted, and other tests call into the registration test's static helpers just to reuse them. I want one shared, consistent set of these helpers on the common test base, so that each test class only describes its own journey and a fix to a helper reaches every test.

The registration test currently does several jobs. Its own @Before clears the SharedPreferences store through MyApplication's SpUtils. It defines a static type that sets text on a TextView by id, and a button helper that walks a dialog's decor view recursively for a Button with a given label. It also has sendCode, which taps the send-code button, confirms the dialog, waits for the "验证码发送成功！" toast, reads the newest notification from the NotificationManager shadow and pulls the digits after "验证码：" out with a regex. Those helpers are package-private statics, so other tests probably call them through RegisterActivityTest. The order-details test has its own clickDialog and findText for the same dialog search, and PickTestCase owns grant and the TemporaryFolder rule even though not every screen that needs them is a pick screen.

The cause is helper duplication. Each copy is slightly different: the registration one matches only Buttons, the order-details one matches any TextView and idles afterwards. Moving all of this into AppTestCase gives one dialog search, one code reader and one permission grant. I prefer that over a new utility class or a further intermediate base class like PickTestCase, because every UI test already extends AppTestCase and it already holds the toast and wait helpers these build on. AppTestCase does not yet import ShadowDialog, the notification classes, Pattern or TemporaryFolder, so these must be added for this purpose.

The failed-send test needs care. Today it keeps a reference to the dialog from the first click, changes the phone to the ten-digit "1380000000", clicks send again and then confirms the held dialog. A shared helper that works on the latest dialog only behaves the same if the second click opens no new dialog, or if confirming the new one still leads to the "验证码发送失败！" toast and the "重新获取" button state. That must be checked against the activity's validation path before I rely on it. Dropping the local clearStore also assumes the base class resets stored state before each test; I still need to confirm that it does, or move the reset there.

Beyond this file, every caller of RegisterActivityTest.type, sendCode or button must switch to the inherited versions. Tests that used PickTestCase only for grant or the temporary folder can extend AppTestCase directly. The order-details test should assert the dialog message exists and then tap "确定" with the shared helpers. Any per-class text helper should give way to the shared one.

Since this is a test-only refactor, the check is that every journey still passes unchanged. That covers the code read from the SMS notification, dialog buttons found by label, the failed send reverting the button to "重新获取" and clickable again, and the call-permission flow in the order-details test.